The fee-to-fiat mapper for ETH withdrawals no longer fits the code around it. The wei-per-ether constant, the presenter's converter field and the stream's mapping call have all been renamed, and the ETH fee mapper it feeds has changed shape. The ETH fee path needs to build and run again, still producing the same fiat fee and withdrawal info as before.

The mapper takes a gas price and gas limit, treating a null limit as zero. It multiplies them and divides by the wei-per-ether constant to 18 decimals using rounding mode 3, which gives the fee in ETH. It then asks the presenter's converter to turn that into fiat and maps the result through EthFeeMapper, passing along the transaction Optional and the fee. Today it reads ChainConstants.WHEI and presenter.convertEthToFiatUseCase, and it calls j on the converter's result. Those names have moved: the constant is now WEI_PER_ETHER, the presenter exposes calculateFeeUseCase, and the reactive type probably offers map. EthFeeMapper now takes a kotlin.Pair and reads coin and sellOrderInfo from this mapper, so the presenter-facing members it relies on need a look too.

I only rebind the references and leave the arithmetic, the null guard and the flow alone. The j.k message and the first j.d message still name the old identifiers. They are only labels, and I can tidy them separately. A test should check that price 20 × limit 21000 gives 420000 before the division and the matching ETH fee after it. It should also check that the mapped WithdrawTransactionInfo carries that fee and the transaction.